The app-update success handler in the splash presenter calls `view.onAppUpdateLoaded(response)` separately in both branches of its check. That duplication makes the flow harder to read and easy to break later. The view should still always be notified, with unchanged behaviour.

In the success callback of checkAppUpdateCall, the presenter has an if/else. The if branch stores the response in SessionData and writes app_force_update and appupdateMessage to Prefs, then calls view.onAppUpdateLoaded(response). The else branch does nothing except make the same call, with a comment saying the view treats a missing flag as "no forced update". Since the call is the same on both paths, I move it to a single point after the if and drop the else. The comment moves with it. The Prefs and SessionData writes stay conditional, and the Gson logging still runs afterwards. I keep the notification unconditional rather than folding it into the guard, because the view depends on always being told.

Ordering is unchanged: on the guarded path the notification still follows the storage calls. On the other path nothing runs before it, same as now. A test should check two things for a response with and without the flag. The view is notified exactly once in each case, and Prefs are written only when the guard passes.